In the preview-result handling of EasyPhotosFragment2, the local variable holding the returned caption is called nPhotoCaption. The stray "n" prefix matches no naming convention in the code and makes the code harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly as it is.

In onActivityResult, under the RESULT_OK case with requestCode 13, the code declares a String named nPhotoCaption. When data is non-null, it fills that string from the "keyOfPreviewPhotoCaptionResult" extra and calls updateCaption with it if the value is not empty. The "n" prefix carries no meaning I can tell, so I'm renaming the variable to photoCaption. I'm leaving the declaration shape and the null and empty checks alone, because this is purely a readability fix. Folding the declaration into the assignment would be tidier, but it would widen the edit beyond the naming problem.

The variable is local to this block, so the rename touches only its declaration and its three uses, and no other file needs to change. The assert on data that follows it stays as it is. There is no behaviour to test beyond making sure the code still compiles. A caption returned from preview should still reach updateCaption, and an empty or missing caption should still be ignored.